When I leave the shift screen and come back to it, for example through the back stack, the roster names get mangled. The "Default" time suffix and other renaming are applied again on top of names that were already renamed. Separately, the screen crashes when an expected shift in the summaries has no name. Roster names should look the same every time the view is shown. Unnamed shifts should be ignored in the summary list, as they already are elsewhere, instead of bringing the app down.

Right now `rosters` is read from preferences once in `onCreate`, but the per-date maps are rebuilt each time the view is created. The indexing code renames the roster objects in place: an unnamed roster becomes "Default" plus a time suffix, and other names get adjusted too. When the fragment instance survives and only its view is recreated, indexing runs again over objects it has already renamed, so the suffixes pile up. I'll load `rosters` fresh from `AppUtils.getRosters(preferences)` in the view setup, next to where `rostersByDate` and the other maps are reset. I'll also set `initialized` back to false there, which probably makes indexing run once for the new view. Copying each roster before renaming would also work, but reloading keeps the renaming code as it is and matches how the maps are already reset. I'll leave a comment saying why the load lives there.

In the indexing, I'll relax the guard to just `rosters != null`. An empty list simply means the loop does nothing.

In the loop over `allSummaries`, `shift.name` is assumed non-null, and the existing comment admits this differs from `handleSummaryMap`. A null name throws on `s.contains`. I'll skip such shifts with `continue`, matching `handleSummaryMap`, and update the comment. Tests should check that a roster name is unchanged after the view is created twice on the same fragment, and that a summary with a null-named shift is skipped without an exception.